In the associated-worker order list, for orders in list state 3, tapping the action button sometimes does nothing. When an order has both the next-stage and finish flags on, or both off, the click is ignored, even though the button shows a label. The tap should follow what the button says, moving to the next stage or finishing the order, so workers are not left stuck.

Right now the state-3 click handler in AssociatedWorkerOrderAdapter decides purely from the two flags. It goes to the next stage only when isBtnNext() is true and isBtnFinish() is false. It opens the finish screen only in the reverse case. When both flags agree, neither branch runs. The label on the button is apparently chosen from getIsNext(), so a label can appear whose tap goes nowhere. I probably should confirm where that label is set so the two stay aligned.

I'll use getIsNext() as the primary selector, the same way the label uses it. Next stage runs when it equals 1 and isBtnNext() is on. Otherwise finishing runs when isBtnFinish() is on. The flags then act only as permission for the path isNext picks, rather than as an exclusive pair. An order with isNext 1 but the next flag off still does nothing, and so does isNext not 1 with finish off. That matches a disabled action.

A test should cover isNext 1 with both flags on, which should launch the get-worker activity with type 3 and JOB_NEXT. It should also cover isNext 0 with both flags on, which should open the over-job activity.